Logging and device-info helpers are duplicated across several packages, so each screen imports its own copy and behaviour drifts between them. The login screen should use one shared logger and one shared device-info helper. Its device report should still send the handset's IMEI, Android ID and MAC address, and should not fail when the IMEI cannot be read.

The login flow imports DeviceInfoUtils and Logger from com.efeizao.feizao.framework.util. It calls DeviceInfoUtils.getDeviceId, getAndroidId and getMacAddress inside the block guarded by AppLocalConfig's hasReportDeviceInfo, then passes the values to IndexApi.reportDeviceId. Other classes reach Logger through library.util, common.log, framework.log, util.log, or a FeizaoLogger class in framework.log. Several copies of the same helper is the real problem, so I'm consolidating into com.efeizao.feizao.common.util. The new Logger forwards to tv.zenlemex.baselib.log.Logger. The new DeviceInfoUtils names the IMEI getter getImei, because getDeviceId is vague next to getAndroidId. That method returns an empty string when READ_PHONE_STATE is not granted or the TelephonyManager gives null. The old getDeviceId probably behaved differently, so that needs a look.

The report guard itself stays as it is: it still checks only hasReportDeviceInfo. The comment above it says DeviceInfoUtils must also allow the read, which the condition doesn't check. Without the permission, getImei simply yields an empty string. Every caller of the old packages has to move to the new imports, including Kotlin files using the alias form. A test should pin down that getImei, getMacAddress and getAndroidId return empty strings instead of null when nothing can be read.